Two ad tests in AdsTest, the one checking that the new tab page shows a native ad and the one checking a native ad's star rating, each repeat the same four-line setup. That setup starts home, watches the web tile's rewarded ad, builds the resulting BrowserActivity and idles. Remove the duplication so future new-tab-page ad tests can reuse one setup path, without changing what either test checks.

Right now newTabPageShowsNativeAd and nativeAdShowsStarRating both do the same thing. They call AppTestSupport.startHome and then watchAdsOnWebTile on that activity. They build a BrowserActivity from shadowOf(activity).nextStartedActivity with Robolectric.buildActivity(...).setup().get(), call AppTestSupport.idle, and only after that look up R.id.nativeView. The copy is exact, so if this path ever changes, for example a different tile or an extra idle, both tests would need the same edit. Any third test would copy it again.

I'll move the sequence into a private helper in the test class that returns the set-up BrowserActivity. I'll give it a short doc comment explaining that the rewarded ad on the web tile is what opens the browser, because that link isn't obvious. I'm returning the activity rather than the NativeAdView so a caller can still look up other views. The star-rating test can chain findViewById straight onto the helper. The first test keeps a local browser variable. The assertions stay as they are: visibility VISIBLE and primary text "Ad" in one test, rating 4f after rendering a NativeAdProvider("backfill") with a rated ad in the other. Both tests should still pass as before, which confirms the refactor didn't change behaviour.